In the playlist options sheet, tapping the rename action does not rename anything. It reaches the sheet's add-to-playlist handler and the listener's add-to-playlist callback, which makes no sense for a playlist that is already selected. Tapping rename should notify the listener that the playlist at that position is to be renamed, then dismiss the sheet as it does now. Delete should keep working as it does. The binding and sheet code should also become easier to read, so that a wiring mistake like this is easier to spot.

Today the binding's constructor looks up action_rename and, when it is present, stores it in renameView and attaches a debouncing listener. That listener calls playlistOptionSheet.clickedAddToPlaylist(), and a comment says exactly that. The sheet's handler forwards to PlaylistOptionListener.onAddToPlaylist(position). So the rename button is wired to an add-to-playlist action with nothing that does a rename. The fix is to rename the handler to clickedRename and the interface method to onRename(int position), then point the rename click at it. I am renaming instead of keeping the old name and adding a second method, because a playlist sheet has no add-to-playlist meaning. Keeping both would only keep the confusion alive.

Since I am touching this code, I will also drop the temporary findViewById/findViewById2 locals and assign renameView and deleteView directly. unbind() then checks those fields instead of copies. The early return inside the delete branch goes away because the outer return already follows it. The optional-view behaviour stays the same: a missing view leaves its field null, and unbind skips it. A second unbind still throws, because target is null by then. I will do the same cleanup in TrackOptionSheet and its binding, and use clearer parameter names.

Every implementer of PlaylistOptionListener must now provide onRename instead of onAddToPlaylist. Those call sites still need a look, and they probably need a real rename flow. A test should check that clicking action_rename calls onRename with the position from the "pos" argument and then dismisses, and that delete still calls onDelete.